The main screen's views are reachable through two binding classes. MainActivity uses one, but the click listeners cast to another and reach the gallery button by a second name, startButton. That makes it hard to tell which class really describes activity_main, and any change to the screen has to be kept in step across both. I want one binding for activity_main that MainActivity and every listener share. It should expose each view once, under its layout id name, so code that clicks or reads a main-screen view always refers to the same type and field.

Right now this ActivityMainBinding holds no fields of its own. It extends databinding.ActivityMainBinding, and its private constructor passes the root DrawerLayout and the ten child views to super. So the views actually live in the parent type, and that is the type the listeners import. EditorClearOrPerformClickListener's default branch casts MainActivity's getBinding() to it and calls performClick on startButton. The source of the problem is the inheritance: MainActivity's binding is only a thin name over another class that carries the real fields plus extra names for them.

I'll make this class a standalone ViewBinding. It gets final public fields for actionButton, adView, cameraBtn, creationBtn, galleryBtn, imageView9, ivMenu, navView, premiumBtn and suitsBtn, a private rootView, and getRoot() returning the DrawerLayout. The root is the drawer itself, so drawerLayout is set to the same rootView object rather than being a separate view. The constructor signature stays exactly as it is, which means the factory methods further down in the class can keep calling it unchanged. I could instead drop this class and have MainActivity use databinding.ActivityMainBinding directly. But this one already sits in the app's own databinding package with the layout's names, so it is the better one to keep, and the other becomes redundant.

With startButton gone, the default branch in EditorClearOrPerformClickListener has to click galleryBtn, which is probably the view startButton pointed at. That file and the other listener that imports the old type need to switch their import to the app package's ActivityMainBinding. I still need to check for any other users of databinding.ActivityMainBinding or startButton, and decide whether the old class can be deleted. This fits the wider cleanup dropping duplicate view names such as doneButton, captureButton and flashButton.

A test should start MainActivity and check two things: that getBinding() is an instance of this class, and that getRoot() and drawerLayout are the same DrawerLayout. It should also drive the listener's default branch and assert that the gallery button's click handler runs, so the cast no longer depends on the parent type.